Monthly and weekly reminders are being sent to the wrong backend operation. Saving or updating a monthly reminder goes through the weekly path, and a weekly reminder goes through the monthly path. The result is that stored reminders carry the wrong schedule. Saving and updating should keep each reminder's recurrence exactly as the user chose it.

In ReminderViewModel, both updateReminder and saveReminder choose a repository call through a chain of ternaries. The chain checks isDaily first, then isMonthly, then isWeekly, and falls back to one-time. The daily and one-time branches are correct. The middle two are crossed: isMonthly leads to updateWeeklyReminder2 and createWeeklyReminder2, and isWeekly leads to the monthly variants. The fix is to swap the targets so isMonthly calls the monthly repository method and isWeekly calls the weekly one, in both methods.

I keep the order of checks (daily, monthly, weekly) as it is, because the comment documents that the first matching flag wins. A reminder that is both monthly and weekly would still resolve to monthly. A test should save and then update one reminder of each kind through the view model. It should then page everything back into Room and count how many stored reminders report isWeekly and isMonthly, which shows each kind arrived with its own recurrence. The view model's isEnabled and the repository's paging callback are being touched too, and probably need a look alongside this.